The profile test that uploads a picked picture as the avatar on save does not behave like a real device under Robolectric. The image the user picks needs real pixel data to decode, scale and compress, so the test can actually check the upload.

The test aPickedPictureIsUploadedAsTheAvatarOnSave opens the profile for ben@example.com and grants the camera and storage permissions. It then probably picks an image and saves, expecting the avatar bytes to reach the test server. Under Robolectric's default legacy graphics, bitmaps are shadow objects. Decoding, scaling and compressing them likely produces no real pixel data, or an empty or fake byte stream. That makes the upload either fail or assert against nonsense.

I could give the whole class native graphics, but the other profile tests show and save the user's data and follow the rows that lead on. I'd rather not change their rendering or slow them down. So I'll put GraphicsMode NATIVE on this one test method and add the matching import from org.robolectric.annotation. Nothing else in the class needs to change. The test should confirm that real, non-empty image bytes arrive at the server as the avatar when the profile is saved.